The Java drawing code for the home icon now works on Compose's own types (DrawContext, DrawTransform, Path, Modifier), and the spinner drawer needs several drawing operations it cannot reach directly from Java. It has to read and set the draw area size, undo a transform, scale and rotate about a pivot, erase a path, merge paths, choose even-odd filling, build a rounded rect with a different radius per corner, size a modifier in dp, and attach the icon's runner to the canvas modifier. Until it can, the animated icon styles cannot draw.

DrawCalls is a Kotlin object of @JvmStatic helpers that Java code calls for Compose drawing. Its only drawing entry shown so far is drawRings, which has an empty body. Elsewhere the helpers move geometry through packed longs: packFloats builds one, and size(Long) and offset(Long) unpack it. HomeIconDrawing now takes a real Modifier and Composer. The new SpinnerAnimationDrawer already calls DrawCalls.size(drawContext) and saves the canvas itself, so the Java side expects helpers that are not there yet.

Java cannot use most of these APIs as written. Size, Offset and CornerRadius are value classes, so their signatures are awkward from Java. DrawTransform.scale and rotate take a pivot Offset, drawPath takes many default arguments, Modifier.size is an extension on Modifier that takes a Dp, and DrawScope.withTransform is inline, so Java has to repeat its steps by hand. I keep the existing convention: each size, pivot or corner crosses as a long with the first float in the high 32 bits and the second in the low 32 bits, and a small Kotlin wrapper unpacks it. The withTransform steps become three calls. size reads the context size, setSize writes it, and restore restores the canvas and then puts the saved size back in one call. That way the drawer cannot do the first step and forget the second.

A few details need care. setFillType takes an ordinal; only 1 means EvenOdd, and any other value gives NonZero. clearPath draws with Color.Transparent and BlendMode.Clear. That removes pixels from whatever it draws into, so it probably only looks right if the drawer works on an offscreen layer; I need to check how the drawer sets that up. roundRect takes its corners in the order top-left, top-right, bottom-right, bottom-left to match the RoundRect constructor, and a private corner helper turns each long into a CornerRadius with unpackFloat1 for x and unpackFloat2 for y. sizeDp converts the float with .dp, so I need to confirm the dp import is present. The new imports are DrawContext, DrawTransform, BlendMode, PathFillType, RoundRect, Modifier and foundation's size.

HomeIconDrawing also puts a modifier over its canvas that holds the remembered LaunchAction (kind 2, over the AnimationRunner). LaunchAction's invoke does nothing and returns Unit. I add withRunner, which takes the modifier and the action and returns the modifier unchanged, with a doc comment saying so. This keeps the call in HomeIconDrawing without adding any behaviour.

Tests should check that size and setSize round-trip the context size exactly, and that restore pops one canvas save and returns the size. They should check that roundRect puts each packed corner on the right corner with x and y in the right order. setFillType should give EvenOdd only for 1. scale and rotate should use the unpacked pivot. withRunner should return the same modifier instance it was given.